In the product package screen, each row's 提交 (submit) button is always visible, even before anything is typed. It should appear only once that row's field is being edited, so the screen is less cluttered. The test should check that behaviour and submit through the revealed button.

Right now ProductJobsTest types "纸箱" into item_create_package_edit and then clicks item_create_package_clear straight away, as if the button were always on screen. The wanted behaviour is that the row's submit control stays hidden until the user starts working in that row, and the test has to follow that. Other screens are getting the same treatment: HsJobsTest and VipBillsTest now tap search_icon before typing into search_edit, because the field and its cancel start out hidden.

The test first asserts that submit.isShown() is false. It then presses the button's parent, which is probably the row container that gives its field focus, and asserts that isShown() becomes true. After that it sets the text and presses the same view instead of calling click by id. I want isShown rather than getVisibility here, because it also checks that the ancestors are visible. The remaining checks stay the same: the new name is added and the modify flow follows. It still needs a look whether pressing the parent really starts editing, or whether I need to focus the edit view instead.